Request codes and limits are hardcoded as bare numbers in several places. The family invitation popup passes 410 for both the mail and LINE paths, and other screens repeat values like 190 and the photo-book minimum of 16. Comments are left to explain them and warn that they must stay in sync. These values should live in one named place so they cannot drift apart.

Right now PersonPopup's invitation chooser calls MailOpener.exec with a literal 410 in the mail case, and startActivityForResult with 410 in the LINE case. A comment is the only thing saying the two are meant to match. Whatever activity handles onActivityResult probably checks for 410 too, so a typo in any one spot would quietly break result handling. The same pattern shows up in SchoolFeedBaseView with 190, and in the photo-book preview, where 16 is written several times.

I'll add named constants to GlobalVars and point both PersonPopup branches at GlobalVars.ACTIVITY_RESULT_SEND_INVITATION. GlobalVars is the app-wide constants holder the other screens are moving to as well, so I'm using it rather than a private constant in PersonPopup. The receiving side needs the same constant. That means the activity that handles this result, and wherever 190 is compared, still needs a look to switch its literal. I'll trim the comment so it no longer restates the number. The constant must keep the value 410, because that's what existing handlers expect. A test should check that both the mail and LINE paths start their activities with the same request code that the handling activity checks for.